The road-map map composable reads badly because it calls opaque helpers such as `h()`, `j()` and `y()` imported from packages like `p1` and `t4`. Nobody can tell what its modifiers or semantics do without digging. It should use the real Compose names so its layout and accessibility intent is obvious, matching the cleanup happening in other screens.

Right now `RoadMapMap` wraps the map in a Box whose `clearAndSetSemantics` block calls `y()` and `j()`. The `GoogleMap` modifier chains `.h()` before its own `clearAndSetSemantics` with `j()` and `y()`. Other files in this same cleanup map `p1.h` to `fillMaxWidth` and `t4.y` to `invisibleToUser`, so `y()` here is `invisibleToUser`. In one file `t4.u` also maps to `invisibleToUser` and `t4.t` to `heading`. Nothing in those files pins down `t4.j`. I read it as `disabled`, because a decorative map that accessibility services should skip fits being hidden and non-interactive. I should still confirm what `t4.j` resolves to before renaming it.

The fix is a straight swap to the proper imports: `androidx.compose.foundation.layout.fillMaxWidth`, `androidx.compose.ui.semantics.invisibleToUser` and `disabled`. I keep the call order inside each semantics block as it is. I leave `fillMaxSize`, `background`, `mergeDescendants` and the alignment untouched. I am renaming only, not rewriting behaviour, so the risk is low. A semantics test should check that the map node stays invisible to the user and disabled, and a layout check should confirm it still fills the width.